The XMLBeans interfaces, such as DettaglioProtocolloResponseDocument and its nested DettaglioProtocolloResponse, resolve their SchemaType by handle names that no longer match the current compiled type system. Type lookups fail or bind the wrong type. Every interface has to resolve against the current schema metadata again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" system and then `resolveHandle` with a name plus a short hex suffix. Here that is "dettaglioprotocolloresponsef44cdoctype" for the document and "dettaglioprotocolloresponsebd99elemtype" for the nested element. The type system is regenerated, which probably assigns new handle suffixes. The old strings then no longer name entries in it, so class initialisation cannot get the right SchemaType. Parsing or creating these documents would break.

The system name stays the same, so I only swap the handle strings for the current ones: "9c7c" for the doctype and "65c9" for the elemtype. I don't restructure the lookup. The same stale-handle problem affects Documento, Mittente, PersonaFisica, PersonaGiuridica, Classifica, ClassificaDocument, MessaggioDocument, PrimaRegistrazioneDocument, DettaglioAllegatoResponseDocument and probably more. All of them have to move together. I must keep document and element handles apart and not swap them. A test should load each interface's `type` and check it is non-null and matches the expected document or element name.